Row-level table property exceptions lose information on export. Borders and cell margins defined only on the exception, not on the table, are dropped from the written XML. When cell margins are reset to defaults, the wrong sides get the defaults. The exported document should keep exception-only borders and margins. Default margins should go on the sides the table actually sets, so rows render as authored.

In W_tblPrEx's export, each property goes through a switch whose cases describe where the property is present. For tblBorders, case 2 (present only on the exception) does nothing, and the case 1 comment lumps "only here" together with "only on the table". So borders that exist only on the exception are silently lost. Cell margins have the same gap: case 2 is a comment saying margins present only here are not written. The fix is to export get_tblBorders() and get_tblCellMar() in their case 2 branches, guarded by a null check, since the getter may return null. Case 1 for borders keeps writing nothing, and I narrow its comment to "only on the table".

The margin branch that builds curMar from _tblPr.get_tblCellMar() has its condition inverted. It sets a default on each side where the table's side type is -1, meaning unset. The sides that need a default are the ones the table sets, so the exception can override them. The sides the table leaves unset should stay at -1 and be skipped. So each of top, left, bottom and right changes to test != -1, and I update the comment to match. Tests should check three things: exception-only borders appear in the output, exception-only margins appear in the output, and in the defaulting branch only the sides the table sets are written.